In the JS bridge class, two local variable names don't match what they hold. In the logout case there is `json` and `file111`, and `mobileLocation()` stores a latitude in a variable called `longitude`, which misleads readers. These names should be fixed and the redundant zero check tidied, with behavior unchanged.

In the logout branch (case 6), the path to the cached power.json under the cache dir is held in a String named `json`. The File object is `file111`, which says nothing. In `mobileLocation()`, the value comes from `getLocationEntity().getLatitude()` but is stored in `longitude`. That invites someone to "fix" the call to `getLongitude()` or to misread the check. The condition `longitude == 0 || longitude == 0.0` is also redundant, because for a double both sides compare against the same value.

I'll rename these to describe what they hold: `powerJsonPath` and `powerFile` for the logout branch, and `latitude` for the location check, which drops to a single `== 0` comparison. Nothing else changes. The file still gets deleted, and location still starts when latitude is zero, so callers are unaffected. Similar renames of unclear locals elsewhere in the project go alongside. There is no behavior to pin down beyond a test checking that logout still deletes power.json and that a zero latitude still triggers `startLocation`.